The generated binding classes refer to the data binding component type and the base binding class through unclear names, `f_2` and `n_2`. That makes the constructors hard to read and inconsistent with the rest of the code. They should use the real androidx.databinding names, `DataBindingComponent` and `ViewDataBinding`, across all binding classes.

Right now `CardImageItemBinding` has a public constructor that takes an `androidx.databinding.f_2` and hands it to `androidx.databinding.n_2.t(...)`, which collects the layout's four view slots into an `Object[]`. The result goes to a private constructor that also takes `f_2`. From this usage, `f_2` is the binding component parameter and `n_2` is where the static view-mapping helper `t` lives. Those are `DataBindingComponent` and `ViewDataBinding`. The unclear names make every generated binding harder to read and keep in line with the library.

I am renaming only the types. The calls, the slot count of 4, the null arguments and the casts of `bindings[1]` and `bindings[3]` all stay the same. The same rename has to be made in every binding class that uses these names. That includes the ones that import `f_2` and `n_2` directly and the ones that pass an ids map such as `sViewsWithIds`. I probably also need to check that the superclass constructors and any other callers use the new names. A compile of all the binding classes should show that no reference to the old names is left.